The SDK data model and trust-spec types now use clearer property names: the console server URL is `serverUrl` and the strict flag on trust specs is `strict`. This trust manager still reads the old names, so it no longer builds against them. It needs to read the renamed properties while keeping its pinning and reporting behaviour the same.

The trust manager reads two values. The strict-pinning getter combines `PinningState.isStrictEnabled(context)`, `PinningState.isStrictModeActive()` and the trust specs' strict flag, which it reads as `isStrict`. After a pin match in `checkServerTrusted`, it looks up `SDKDataModel` through Koin. If that model's `awSrvUrl` is non-empty and contains `targetHost`, it calls `pinningStore.reportPendingFailures(shouldDelete = true)`. Those property names have changed on the model types, so the fix is a straight rename to `strict` and `serverUrl`.

I am not adding compatibility aliases or refactoring the repeated Koin lookup. The same rename affects other consumers: the analytics token message moves to `serverUrl` and `hmacToken`, and OCSP comments now refer to `check`. Mixing a structural change in here would hide the rename. The conditions, their order and the OR-combination stay exactly as they are. I still need to search the project for any remaining uses of `awSrvUrl` and `isStrict`. A test should pin down two things: pending failures are reported only when `serverUrl` is non-empty and contains the target host, and the strict flag on the trust specs still feeds the getter.